The static initializer of MobileAdProto530 that looks up the sixteen top-level message descriptors (MobadsRequest through Tracking) puts an explicit cast to com.google.protobuf.Descriptors.Descriptor on every lookup. The lookup already yields that type, so each cast is redundant. It adds noise to a block whose comments carry the important rules about indices and field-name order, and it probably trips redundant-cast warnings in the IDE and static analysis. I want these lookups without the casts, with no change in behaviour: the same descriptor at each index and the same accessor tables.

The static block in MobileAdProto530 assigns each internal_static_..._descriptor field from getDescriptor().getMessageTypes().get(n), with n running from 0 for MobadsRequest to 15 for Tracking. Each of those sixteen assignments wraps the call in a cast to com.google.protobuf.Descriptors.Descriptor. Right after each one, a FieldAccessorTable is built from that descriptor and an array of CamelCase field names. The comments around these lines are the useful part. They explain that indices follow top-level declaration order and that accessor names bind by position and exact case.

The casts do nothing. In the protobuf Java API, FileDescriptor.getMessageTypes() returns a List of Descriptor, so get(n) is already typed as Descriptor. The cast is an identity conversion that the compiler accepts but flags as redundant. Its only effects are warning noise and visual clutter right next to comments that someone editing this file needs to read. I still want to confirm that getDescriptor() here returns a FileDescriptor and that the sixteen static fields are declared as Descriptor. If either were a different type, dropping the cast could change what compiles. I expect neither to be a problem.

I'm considering two alternatives. The first is to suppress the warning with an annotation on the initializer, which hides the symptom and leaves the clutter. The second is to restructure the block, for example by looping over an index array. That would change the file's shape and collide with the comments that describe each index in place. So I'll just delete the cast from each of the sixteen assignments. The index passed to get(), the field each result goes into, and every accessor table and name list stay exactly as they are. The continuation line keeps its current extra indentation. Reformatting it isn't needed and would make the change larger than its purpose.

Edge cases are few because runtime behaviour can't change. A redundant reference cast compiles to no bytecode of its own, so removing it doesn't alter which descriptor lands in which field or when the class initializes. The ordering rules in the comments, such as WiFiAp at index 8 following Network, AndroididMd5 keeping its odd casing, and Size having exactly two names, are untouched because I'm not editing any of those lines. I need to make sure no index gets mistyped while editing the neighbouring line. A shifted index would quietly bind the wrong names to the wrong message.

Nothing else should need changing, since nothing else in the file depends on the cast. If a build step uses -Werror or a lint rule about redundant casts, this change should only reduce findings. It's worth checking whether the same cast pattern appears in similar generated-style classes elsewhere in the project. They could get the same cleanup separately.

A test should pin down that class initialization still produces the same mapping. For each of the sixteen descriptor fields, assert that getName() matches the expected message name, with MobadsRequest at 0 and Tracking at 15. Also assert that building and reading back a simple message through reflection, for example one field of Version and one of Size, still works through the accessor tables. That catches any index slip made while editing and confirms the initializer still runs without error.